In the received/sent letters list, once a second batch of results arrives (a refresh or a load-more), the rows on screen stay as they were, while tapping a row opens whichever letter is now at that position in the newest results. The list should always show the same letters that clicks open.

Today the adapter is built the first time with the `result` list itself. Afterwards, each non-empty result is copied into `mLetterResultList`, and clicks index into that list. On later calls the code only runs `notifyDataSetChanged()` on the existing adapter. That adapter still points at the first `result` list, so nothing it shows changes. Meanwhile `mLetterResultList` holds the new data, so what is displayed and what is clicked drift apart.

I could rebuild the adapter on every result, or give the adapter a setter for new data. The simpler fix is to make the adapter share `mLetterResultList`. I fill that list first, then either create the adapter with it or notify the existing one, so the notification always sees current data. The order matters: clear and addAll must run before the notify call, not after it. The empty or null branch stays as it is. A test should load two different non-empty results and check two things: the rows update, and a tap on a row opens that row's letter. I should still check whether this list has header rows that would shift click positions.